The pharmacy web activity still looks up its refill, refill-for-family and post-login URLs through the mimevo AppConfig helpers. Other screens in the app are moving their URL and route lookups to the shared wagcommon Common utilities. Until this activity moves too, the app resolves the same URL codes through two parallel paths, and they can drift apart. This activity should resolve those codes through the shared helper so that every screen uses one consistent source for URL codes.

Today PharmacyWebFragmentActivity calls AppConfig.getUrl with three integer codes. It uses 2147483634 when the launching component is the refill-for-family class, which also sets titleFlag 2. It uses 2147483641 for the default refill path, which sets titleFlag 1. It uses 2147483615 for the URL after login when no deep link is pending. In the load step it compares the current url against the 2147483634 URL, ignoring case, to decide whether to load with CordovaPageConfig.forFlag(this, 8). Sibling screens such as the settings about page and the pharmacy landing are switching to Common.getUrlForCode and related Common helpers, so this file should follow.

I am swapping each AppConfig.getUrl call for Common.getUrlForCode with the same code and leaving the control flow alone: the same component check, titleFlag values, deep-link branch and Cordova flags. I am not moving the 2147483634 lookup into a local variable, even though it is called twice in the condition. Keeping the two-call form keeps the change mechanical. The mimevo AppConfig import probably stays for now, and I still need to check whether anything else in the file uses it. I have to add the wagcommon Common import. The settings file already uses a different, fully qualified Common from the app util package, so I must pick the wagcommon one here.

The edge case is an empty or null URL. The TextUtils.isEmpty guard stays in place before equalsIgnoreCase, but that only holds if getUrlForCode returns null or empty the same way AppConfig did, which I need to confirm. A test should check that each of the three codes resolves to the same URL as before. It should also check that opening the activity as the refill-for-family component loads the page with the flag-8 config.